The classes that share one body across several lambdas or suppliers each name their branch field differently. One uses kind, others use opcode, branchIndex, caseId or id, although the field means the same thing everywhere: an int that picks which branch invoke or dispatch runs. This makes the dispatcher classes harder to read side by side and to search. The field, its constructor parameter and the docs that describe it should use one shared name in all of them, with no change in behavior.

In this Java supplier, the public final int kind is set by the single-int constructor. The scoped Koin constructor ignores its factory and context arguments and fixes kind at 10. invoke switches on kind, with cases 0 through 28 and a default for everything else, negatives included. The class comment, the constructor comment, the comment above the switch and the note at case 7 that ties the "typing" serial name to kind 5 all say "kind". I am renaming all of these to selector, the name the sibling dispatchers are taking as well: ApolloExceptionMapper, ActionDispatcher, LambdaDispatcher, DispatchingCallback and MergedLambda. I considered adopting one of the existing names instead. Each of those fits only part of the set. "opcode" and "caseId" describe a switch, "branchIndex" describes a position, and "kind" reads like a type tag. "selector" fits every one of them.

Only the name changes. The branch bodies stay as they are, the value 10 in the scoped constructor stays, and so do the 0 to 28 range and the default path. The field is public, so any code that reads kind directly on these classes will stop compiling, and each of those uses still needs to be found and updated. For Kotlin, any named-argument calls such as opcode = also need a look. A test should check that each selector value still returns the same serializer or filter as before. It should also check that the scoped constructor's invoke still throws, and that an out-of-range or negative selector still reaches the default branch.